The SDK's engine init never runs when the app starts. SdkStartAction opens the prefs, sets the remote-config defaults and starts AppLovin itself, but it never calls SdkInitializer. The start tasks behind SdkInitializer therefore never happen, including user-session tracking. The session count and first-touch time are never written to the SDK's prefs, and the "ik_info_user" event is never sent. The app's start (IKBaseApplication.onCreate) should run SdkInitializer.init. The remote-config defaults must still be in place before the splash's first fetch, and startup must not be slowed or broken.

Today SdkInitializer still calls helpers whose shapes have moved. It logs through `logDebug` and launches through `launchSupervised` from a util package. It keeps a `firebaseRemote` field from `AnalyticsProvider`, which nothing in its own code uses. It calls `TrackPostNotifyPermission.install` and builds `UserSessionTracker()` as a class. UserSessionTracker is now an object with a suspend `trackUserSession()`, and logging elsewhere goes through `SdkLogger.launchLog`. Launching with a dispatcher goes through `ConditionEvaluator.launchSupervisedOn`. Meanwhile SdkStartAction calls DataPrefs.init, RemoteConfigManager.init and ApplovinInitializer directly, so SdkInitializer is never reached and the session tracking never runs. The fix has two parts: bring SdkInitializer in line with the current helpers, and have SdkStartAction call `SdkInitializer.init(context)` in place of its three direct calls. I still need to confirm that `init` goes on to `initServices`, which is probably the case.

The delicate part is `RemoteConfigManager.init`. SdkStartAction calls it synchronously today. Inside SdkInitializer, though, it is launched on Dispatchers.IO. If I keep that launch once SdkStartAction delegates, the splash's first fetch could read remote config before the defaults are set. Launching it and then waiting on the job from the start would add machinery for no gain. So I call it directly on the start's thread, still wrapped in `context.runCatching` so a failure does not stop the other start tasks. The existing comment about the prefs inits racing "tasks launched on IO above" no longer describes remote config, so I should reword it. DataPrefs.init and BillingPrefs.init already run on the calling thread and stay there.

The remaining launches become `launchSupervisedOn` with the same dispatchers as before: IO for WarmUpLocalData, SetupDefaultConfig and session tracking, and Default for RefreshRemoteConfig. TrackPostNotifyPermission stays on the scope's Main default but calls `run(context)`. Session tracking becomes `UserSessionTracker.trackUserSession()`, which already does its prefs reads and writes inside `withContext(Dispatchers.IO)`. I drop the `firebaseRemote` field and the IKFirebaseRemote/AnalyticsProvider imports, since nothing in this file uses them. The startup log lines move to `SdkLogger.launchLog` with the same level, tag and messages.

On the SdkStartAction side, ApplovinInitializer is no longer called there. I need to check that AppLovin still starts, probably through SdkStartupInitializer's IO launch, and that nothing now runs twice. DataPrefs.init in particular moves into SdkInitializer, so I should confirm no other path opens the prefs again. The activity dispatcher and ResumeAdController registrations stay in SdkStartAction on the main thread, ahead of the first screen.

A Robolectric test should start the real application (MyApp, an IKBaseApplication) and assert that the context is MyApp. It should then pump the main looper until `user_first_touch_timestamp` in DataPrefs.prefs is non-zero, under a bounded deadline. Finally it checks that the timestamp is positive and that `user_session` has been written. The tracker reads a missing session as -1 and stores the count plus one, so the first session stores 0 and the check is that the stored value is at least 0. This pins down that the app's start really reaches the engine init and that the session tracking task completes.